Two chat bugs need fixing and covering with tests. When a chat with no stored messages is restored, the greeting does not appear until something refreshes the screen. The user should see it right away. Also, while a reply is still streaming, its message has no id yet, and putting that message in a hash-based set fails. That in-progress message needs to hash normally.

In ChatViewModel's restore path, the code reads repository.messages(id) and publishes the state before it checks hasMessages. Only after that does it store the greeting. So for an empty chat, the state holds the list from before the greeting existed, and the greeting stays hidden until a later reload. The fix is to check hasMessages first and, when the chat is empty, store buildGreeting(profile) before reading the list. One read then gives the right state. I could reload the list after adding the greeting, but that publishes twice and briefly shows an empty chat. Reordering is simpler, and it keeps the existing rule that the greeting is stored only when there are no messages, so reopening a chat never adds a second one.

For MemoryEntry.hashCode, the current code calls id.hashCode() directly, so a null id throws. A null id should hash as 0, and the other fields should combine as they already do.

The tests should pin both behaviours. First, a MemoryEntry with a null id and the streamed text goes into a hashSetOf, and the set has size 1. Second, open a chat, delete all rows from messages, go to settings and restore the chat. The first state whose screen is ChatDestination(id) should already hold exactly Luna's greeting.